Several composables in the keyboard's UI code have names that describe something else. The panel that explains the last performed action is called `MapLegendPanel`, and its parameters are named as map legends, scale legends and colour legends. The helper that lists its items is `LegendItemList`, and the try-out screen is `ScaleBar`. Nothing here involves maps, legends or scale bars, so reading or changing this code is needlessly confusing. I'd like these functions and their parameters to carry names that match what they show, with every caller, including the keyboard service test, updated to the new names and no change in behaviour.

The panel takes four nullable inputs and an action handler. The first, typed `j3?`, supplies a title, a label and a description, and is compared against shift and alternative entries, so it is an action. The second, `kz0?`, carries `actions`, `shift`, `alternative` and `basic`, so it is the key. The third is a `GestureEvent` that gets resolved into a selection with a direction `coord`. The fourth is an optional `Function0` that becomes a clickable callback only when it is non-null, so it is a close handler. The surrounding types already say this: the restart scope is `ActionExplanationRestart`, which stores the fields as `action`, `key`, `gesture` and `onClose`, and the rows are `ActionExplanationItem`. Only this file and its callers' calls into it still use the map and legend vocabulary, and that mismatch is the whole problem.

I'm fixing this by renaming, not by adding wrappers or aliases. An alias would leave both vocabularies in the code. The names the rest of the code already uses are the obvious targets. `MapLegendPanel` becomes `ActionExplanationPanel`, and its parameters become `action`, `key`, `gesture` and `onClose`. `LegendItemList` becomes `ActionExplanationList`, with `actionHandler`, `key` and `items`. `ScaleBar` becomes `TryOutScreen`, which fits `TryOutScreenRestart` and the place `ContributorsLambda` hosts it. Inside the list I also rename the loop variable to `item`. Some inner locals such as `bitmapScaleLegendItem` and `scaleColorLegendItem` stay for now to keep the change small. They are probably worth a later pass.

The comments must follow the names. The note on the remembered close callback talks about the bitmap slot for the fourth parameter. The note on the reduced comparison names the first parameter. The note on per-direction items names the key. The list's note says what invalidates the remembered click lambda. Each of these should use the new parameter names, or it will refer to things that no longer exist.

Behaviour must stay the same. The `changed` bitmap probing still uses the same order and the same slot values: 4/2, 32/16, 256/128 and 2048/1024. The `0x1c00` mask check for the close callback is unchanged. Every `startReplaceGroup` key and its matching `composer.end(false)` stay as they are, because the comment warns that the pairing matters. The `TapGesture.b` check and the `f60.CENTER` branch keep their conditions. The string resources, `describe_scale_legend` and `describe_legend`, keep their ids. Changing resource ids is a separate concern.

Callers outside this file have to move together, or they won't compile. `ActionExplanationRestart.invoke` and `TryOutHistory` call the panel. `TryOutScreenRestart`, `ContributorsLambda` and `KeyboardServiceTest` call the try-out screen. The parameter order is unchanged, so `TryOutHistory` passing `last.f`, `last.key`, the gesture cast, `null` and a no-op handler still lines up. I should also search for any other reference to the old names, including reflection or string lookups, which probably don't exist but are worth checking.

For tests, the existing `KeyboardServiceTest` that hosts the try-out screen under the settings and host-view providers should pass unchanged once it calls `TryOutScreen`. A useful extra test would render the panel directly and check several things. The label and description of the action appear. The close control appears only when `onClose` is non-null. Passing a null gesture skips the item lists. A non-null gesture with a key that has shift or alternative actions produces the scale-legend list before the main list, with each label formatted as the description, a colon and a space, then the resolved text. That would show the rename left composition untouched.